When music is disabled, the settings entry is hidden from the main menu. The button image at the bottom of the menu then shows the wrong label for every entry after it. Each selected entry should show its own artwork, whether or not music is allowed.

Right now the else branch in MenuCanvas picks the button frame straight from menuIndex. The button sheet is cut into five frames of height getHeight() / 5, and the comment already warns that this only works while the items keep their default order ahead of any hidden one. The settings item owns frame 1. With GameConfig.allowMusic false it drops out of the list and the later items move up one index, so each one draws its neighbour's frame. Index 0 sits before the hidden item and is still correct.

Since exactly one item can be hidden, and its frame position is known, I skip over frame 1 inline. When menuIndex > 0 and music is disallowed, I use menuIndex + 1. Otherwise I keep menuIndex. A general index-to-frame table would be heavier than this single gap needs. With allowMusic true nothing changes. I still need to check the separate branch that draws frame 4 directly, so it agrees with the shifted mapping. A test should pin down, with music off, that index 0 stays on frame 0 and each later index lands one frame further on, never past the fifth frame. With music on, the frame should equal menuIndex.